The private helper that works out the agent's own position from two visible flags and the neck angle is named `test`. That name hides what it does and suggests throwaway code. Give it a name that says it triangulates the agent's coordinate, so readers and maintainers understand the positioning logic.

Right now `calculateMyCoordinate` in RPPFieldObjects just forwards its two `RPPVisionObject` flags and the neck angle to a private method called `test`. That method does the real work. It reads each flag's horizontal angle and computes circle intersections, going by its locals: radii, the distance between centres, the offsets `a` and `h`, and intersection points. The name `test` sounds like a leftover experiment. Anyone following the localisation code has to open the method body to learn that it is the core triangulation step. I want to rename it to `triangulateMyCoordinate` and keep the signature and body exactly as they are, so behaviour does not change.

The method is private, so the only callers should be inside this class. I'll still search the class for other calls to `test` before renaming. I'm keeping `calculateMyCoordinate` as the entry point rather than inlining the body into it, so its callers stay untouched. A test isn't strictly needed for a pure rename. If one exists for position estimation, it should give the same coordinates before and after.